When the share button is tapped and the JPEG cannot be written to external storage, the app still opens the share chooser with a missing or broken file. Sharing should only happen when the image was written completely, and the streams should always be closed.

Right now in MainScreen the share handler decodes the raw resource and writes it as a JPEG to external storage. It ignores the boolean that bitmap.compress returns. Any exception, such as storage being unavailable when the FileOutputStream is opened, is swallowed by an empty catch. Control then falls through to building the ACTION_SEND intent, so the user shares a file that does not exist or is incomplete. The InputStream from openRawResource is also never closed. If compress throws, fos is never closed either.

I'll close the input stream once decoding is done. I'll wrap the compress call in try/finally so fos always closes. When compress returns false, or the catch is hit, I return early, so the intent is only reached after a full write. The sibling screens have the same code and need the same fix. A test should point external storage at a directory that does not exist, tap share, and check that no activity is started.